The doctor-question list adapter has fallen out of step with the shared helpers it depends on. It calls the density and theme utilities by names or argument shapes that they do not offer, so the adapter probably fails to build. The wanted outcome is an adapter that builds and behaves as intended. Reply and ask bubbles should take their background and text colour from the app theme. Reply images should stay bounded by 141dp. The doctor-name width budget should still start from 115dp. This matters because the screen cannot ship while the adapter does not compile.

The adapter currently does three things. It sizes the reply image by passing a 141dp bound to `BitmapUtil.scaleSize`, converted with `DensityUtils.toPixels(context, 141.0F)`. It styles type-0 rows as replies and every other type as asks, reading drawables and colours through `ThemeConfig.get()`. It computes the base padding for `fitTextView` with `DensityUtils.applyDimension(1, 115.0F)`.

None of these calls lines up with what the rest of the code uses. Other callers reach the theme through `ThemeConfig.getInstance()`. The dp-from-context conversion elsewhere is `DensityUtils.dip2px(context, value)`. The unit-plus-value conversion appears to be named `toPixels`, with 1 probably meaning dip as in Android's `TypedValue`. The reply and ask fields this adapter reads are being added to `ThemeConfig` in the same effort, so that class needs its own look too.

The fix is to rename the calls, not to add aliases or wrap the old names. Aliases would leave several spellings for one conversion, and this confusion already exists: `toPixels` is currently called with a context here but is meant for a unit code. Keeping `getInstance` matches `TaskAdapter` and `CellPhysicianVisit`. Keeping `dip2px` matches `CellUserCenter`. The arguments stay the same: 141.0F as the image bound, and 1 with 115.0F for the width base. The pixel results should therefore not change, provided each helper really converts dp the way its name suggests. I should confirm that `toPixels` with unit 1 gives the same result as `dip2px` on the same device.

A test should pin down the following. The adapter compiles. A type-0 row shows only the reply view with the theme's reply background and text colour. Any other type shows only the ask view with the ask styling. A 300×200 image is scaled to fit within 141dp. The doctor-name padding begins at 115dp converted to pixels, before the title and department widths are added.